When an existing meeting is opened, the locked nurse spinner is filled with only that meeting's nurse. The code that builds these lists forces a non-null assertion on a nullable array it has just assigned. It should build both lists without that assertion, keeping the same spinner contents.

Right now, when `meeting` is non-null, I build `allSpecialistsArray` from `listOfNotNull(meeting.nurse)`. Then I derive `selectedSpecialistsArray` by reading `allSpecialistsArray!!` back and converting it to a list. The `!!` is there probably because `allSpecialistsArray` is a nullable mutable property, so the compiler cannot smart-cast it after the assignment. The assertion is noise at best and a possible `NullPointerException` at worst if that property is ever touched in between. The cleaner order is to build the non-null list first, assign it to `selectedSpecialistsArray`, and then make `allSpecialistsArray` from that list with `toTypedArray()`. Both end up holding the same single nurse, or nothing, and no assertion is needed.

The adapter still receives `selectedSpecialistsArray`, and the spinner setup after it stays as it is. If `meeting.nurse` is null, both collections are simply empty. A test should open an existing meeting and check that both collections contain exactly its nurse. It should also check that a meeting with no nurse leaves both empty and does not throw.